The register block and its sibling blocks override base-class hooks whose names say the wrong thing. `getLayoutHeight` actually returns the request data type (105 while data is pending, 0 otherwise). `getPriority` returns the I/O type. `writeState` and `readState` build the request and parse the response. The block API is being renamed so that each hook says what it does. The register screen must follow the new names so it still compiles and plugs into the request cycle. It also needs to be able to record whether a submission carries a password (register and log in at once), with plain registration staying the default.

This class extends the block base class and overrides its request hooks as final methods. `getPayloadSize` returns the byte length of the phone text. `getLayoutHeight` returns 0 once `hasData` is set and 105 otherwise. `getPriority` returns 2. `writeState` writes the phone string, and `readState` clears `requestPending` and reads the server message. A group of offset getters and `saveState`/`onPacketReceived` only delegate to super. None of these names describe the work. `getLayoutHeight` has nothing to do with layout; it is the data type the network thread sends. The sibling blocks (search-password, reg, recharge) have the same mismatch. The recharge block even carries a comment explaining that clearing its ready flag makes `getLayoutHeight` report the request.

The fix is to use names that match the roles, and to do it in the base class and every subclass together. Every override here is marked `@Override`. Once the base methods become `getRequestLength`, `getDataType`, `getIoType`, `initView`, `writeRequest` and `readResponse`, this file stops compiling until it follows. The same goes for the alternate hooks (`getAltDataType`, `getAltIoType`, `getAltRequestLength`, `writeIoRequest`, `readIoResponse`) and the view helpers.

I considered keeping the old names as deprecated aliases that forward to the new ones, but I'm not doing that. The methods are final in subclasses, so aliases would mean two parallel sets of overrides and a real risk that one block overrides the old name while the thread calls the new one. A clean rename lets the compiler find every caller.

The inherited fields and helpers follow the same scheme. `keyboardFrame` becomes `keyboardLayout`, `keyboardView` becomes `editBox`, and `findBlockView` becomes `findView`. On the title bar, `setLayout` and `placeTitleBar` become `inflateLayout` and `applyTitleBar`. In `onKeyDown` the back-key rule must stay exactly the same: if an on-screen keyboard is open, clear the layout's children, drop the edit box reference, and consume the key. Only the names change there. Likewise `initView` still inflates the register pane only when there are no children, sets `hasData`, and then binds views.

Separately, I add a boolean `withPassword`, defaulting to false, for the case where the submission includes a password and the user is registered and logged in together. Because it defaults to false, the current phone-only request is unchanged. `writeRequest` still writes just the phone string, and `getRequestLength` still counts only the phone bytes. Whatever later sets this flag will probably need to extend the request body and its length together, so the server never sees a length that disagrees with the body. The sibling reg block now opens this screen directly and sets a phone number and a parent block on it. I still need to check that those fields exist here with matching access.

Other work has to land alongside this: the base block class itself, the title bar class, the utility that replaces `NoticeUtil` (`BlockViews`), and the remaining blocks that override these hooks. Any block I miss fails at compile time, which is the safety net I want.

A test should pin down the following:
- `getDataType` returns 105 before data arrives and 0 after.
- `getIoType` is 2.
- `getRequestLength` equals the byte length of the phone input.
- `writeRequest` writes only the phone string while `withPassword` is false.
- Pressing back with the keyboard open closes it and consumes the key instead of leaving the screen.